The order list and WeChat pay calls carry parameter names that no longer match what the backend expects. They still say version, userid, orderStatus, subject and totalFee, while the requests actually carry login id, status, type, price and device ip. The names should be brought in line so callers pass the right values and the code reads correctly.

OrderListPresenter forwards getOrderListPresenter(version, userid, orderStatus, pageindex, pageSize) and getWXPayInfoPresenter(payMode, orserNo, subject, totalFee) straight to the model. The repository's own comments say the values go on by position as login id, order status, order type, page and page size, and as pay type, order number, price and device ip. The old names hide this, and userid is declared where the order status is wanted, while version sits where the login id goes. I want the order-list signature to become String loginId, int status, int type, pageindex, pageSize. The pay signature becomes payMode, orserNo, String price, String ip. I will keep the odd orserNo spelling.

The contract interfaces and OrderListRepository change in the same step, though the overrides would compile without it since the parameter types are unchanged. The same goes for the remote service calls findMyOrderInfo and getWXPayInfo. OrderDetailContract and OrderDetailPresenter get the same pay rename, and the InputSelfInfo saveOrder and saveOrders signatures get a rename of their own. Callers in the fragments and activities still need a look: the first argument is now a login id and not a version, and the order type has to be passed where the order status went. A test should check that the presenter forwards each argument to the model in the same order.